When the settings screen is rebuilt from saved state after the process is recreated, the open notification day and time dialogs come back with their items' values gone. Only the labels and the selected flags survive. The day and hour should survive too, so a choice made after restore still saves the right setting.

Today TimeNotificationItem writes only its text and the selected flag as a byte to the parcel, and its Parcel constructor reads them back in that order. The Integer hour in value is never written, so an item recreated from a parcel has a null value. Any code that later reads the hour from a restored item probably gets nothing. DayNotificationItem has the same gap for its DayNotification.

I'll write the value between the text and the flag, and read it back in the same place, keeping the read and write order matched. I'm using writeValue/readValue rather than writeInt because value is a boxed Integer and may be null, and writeValue handles that. DayNotificationItem gets the same treatment through writeSerializable, since it is the sibling item, and I'll update the order comments in both classes. A test should open both dialogs, push the saved Bundle through a real Parcel, rebuild the activity, and check that the restored items still carry their day and hour.